The player UI helper that keeps the controls panel, the queue button and the song lists in step with playback no longer builds. It refers to types and members that are not this app's: unclear ad-library classes stand in for the controls and songs view bindings, and the colour, list, adapter and storage helpers come from the wrong packages. The player and saved-state calls also no longer match. It should compile against the app's real bindings, player, storage and support-library APIs. Saving the last played song, tinting the queue button and highlighting the current song must work as before.

Right now the helper does three jobs. It saves the current song with its playback state when asked. It tints the queue button, open or closed. It moves the "now playing" highlight in the song lists. Only the wiring is broken. The controls binding is typed as com.google.android.gms.internal.ads.Lc and the songs overlay binding as Df. Both names are unclear and are not MainActivity's controls binding or the songs fragment's binding. Colours come from a ColorLoader, and setImageTint is called on a helpers.Intrinsics class. The adapter is typed as recycler.ItemAdapter, BandUtils comes from lists, and AppContainer from storage. None of these fit what the rest of the app now uses.

The fix is to point each reference at the real thing, not to write shims. MainActivity.mPlayerControlsPanelBinding becomes a ControlsBinding. SongsFragment.binding becomes a SongsBinding whose l field is the overlay's RecyclerView. Null checks and the uninitialized-property messages come from kotlin.jvm.internal.Intrinsics. Colours come from ContextCompat.getColor, and the image tint and fragment removal helpers live on app.emoji.ViewFinder. The two listeners that remove the songs fragment make the same move. I could keep local wrapper classes with the old names, but that keeps two sources of truth. The other files are dropping these wrappers too.

The save path needs more care than the others. The player no longer exposes getCurrentPosition and currentIndex. It has getPosition and a String currentSource. So the value passed into Music.copyWith changes from an int index to the source string. I still need to check that copyWith's third parameter takes a String in that slot and that the 5119 mask still covers it. The storage call is saveLatestPlayedSong on prefs.AppContainer. I keep the rule that a null current song saves null.

For the highlight, the song adapter notifies the old current song's row, swaps currentSong, then notifies the new row. That keeps using BandUtils, now from shape, via positionOf. The runnable that scrolls the queue already calls positionOf with a list and a song, so this is the same lookup. I still need to check what positionOf returns for a song not in the list. That happens when there was no previous current song, and the result goes straight into notifyItemChanged. The songs fragment branch only knows the id. It takes the adapter as a plain RecyclerView.Adapter and calls notifyDataSetChanged, skipping quietly when the binding, list or adapter is null.

Both queue button methods must still throw the uninitialized-property exception, naming mPlayerControlsPanelBinding, before touching the button. The closed state must still use colour 2131100432. Once MainActivity and SongsFragment declare the new binding types, everything else that reads those fields has to agree, so I should look for other users of the old names. Any class still importing helpers.Intrinsics or storage.AppContainer will break the build the same way.

Tests should check several things. With a current song, the saved song carries the player's position and current source. With none, null is saved. The queue button gets the fixed colour when closed. With the binding unset, the named exception is thrown. Changing tracks invalidates exactly the old and new rows in the song adapter, and the songs fragment's currentSongId follows the player's current song, clearing to null when there is none.